The rider app's upload and request code uses names that mislead readers. In the OSS upload method, the credential provider is called a "certificate", locals carry an "m" prefix as if they were fields, and the upload request is a local named `put`, even though the callback map beside it calls `HashMap.put`. Elsewhere, horseman ids are called `shopId`, an activity is called `presenter`, and a value sent as `orderType` is named `orderState`. I want names that say what each value is, with no change in behaviour: the same object keys, callback bodies and request parameters.

Right now `asyncPutFile` takes an `OSSCredentialProvider` but calls it `certificate`, and its Javadoc says the same. It builds the object key from the locals `mFilePath` and `mFileName`, fills a `CallbackBodyParams` held in `mParams`, and names the `PutObjectRequest` `put`. The "m" prefix usually marks a member field, so a reader can take these locals for shared state. That matters in a method that builds a new client on every call while reusing the shared `conf`.

The `put` name is the worst of them. The callback parameters are set through an anonymous `HashMap` subclass whose instance initializer calls `put("callbackUrl", ...)` and similar. Those calls are `HashMap.put`, but an outer local named `put` holds the request, so the reader has to stop and work out which `put` is meant. I'll rename the request to `putRequest`, and the progress callback and `asyncPutObject` will use that name too. The other renames are `certificate` to `credentialProvider`, `mFilePath` to `filePath`, `mFileName` to `fileName` and `mParams` to `params`. The `@param` tag has to follow the parameter rename, or the Javadoc will describe a parameter that no longer exists.

I considered turning the double-brace map into a plain map filled after construction. That would also remove the ambiguity, but it changes the structure rather than just the names, and this pass is about naming only. Renaming the local is enough to make the initializer read correctly.

Nothing should change on the wire. The object key is still the path plus the name. Gson builds the callback body from the field names of `CallbackBodyParams`, not from the local names, so the JSON keys stay `fileName`, `filePath`, `type` and `horsemanId`. `params` stays final, so the anonymous classes can still capture it. Callers pass arguments by position, so renaming a parameter cannot break them.

The same cleanup applies in the files around this one. In the identity activity, the handler's weak reference and local become `mActivityRef` and `activity`, and the callback field `back` becomes `mOssCallBack`. The bank-card and withdrawal contracts and models use `horsemanId` in place of `shopId`. That matches the `horsemanId` request parameter they already send. The history-order model's `orderState` becomes `orderType`, because it already fills the `orderType` parameter. Any implementations of these contract methods elsewhere are probably worth renaming as well, although Java does not require matching parameter names.

Tests should pin down that nothing changes except the names. For a fixed date and type, the object key and the callback body JSON should be exactly what they were before. The request should carry the given `callbackUrl` and the `application/json` body type. Progress and completion should still reach the `OssCallBack` passed in with the call. The model requests should still send the same parameter names and values.